The generated protobuf-lite message classes are full of redundant casts around builder calls. One example is `(ImageSearchComponentBuilder) DEFAULT_INSTANCE.createBuilder(...)`, and another wraps the builder before `mergeFrom(...).buildPartial()`. The casts add noise, hide the real types, and make the code harder to read and maintain. Remove them wherever the typed builder API already yields the correct type, and leave behaviour unchanged.

In `ImageSearchComponent`, the merge path for `CategoryFacetsSuggestComponent` casts the result of `newBuilder(...).mergeFrom(...)` to `CategoryFacetsSuggestComponentBuilder` before calling `buildPartial()`. `newBuilder(ImageSearchComponent)` also casts what `createBuilder(prototype)` returns to `ImageSearchComponentBuilder`. Both casts only make sense if these calls return raw or erased types. With the generic `GeneratedMessageLite` base, `createBuilder` and `mergeFrom` probably already return the concrete builder type, and `buildPartial()` returns the message type. The casts are therefore dead weight. I plan to drop them and chain the calls directly, which leaves behaviour exactly as it is.

I will not write a helper to hide the casts. The typed API already gives the right types. The same pattern appears in `ImageSearchComponentContext`, `ComponentContext`, `Component`, and several request and response classes, so I will clean them all in one sweep. Some no-argument `newBuilder()` casts remain, and those still need a look. The compiler is the real check here: each cast-free line must still type-check.